The wait dialog, ProgressCustmDialog, duplicates CustomizeDialog: the same untitled-window setup, the same msg_title lookup and the same setTitle override, differing only in its layout. Fixes to title handling have to be made twice. It should reuse CustomizeDialog, with no change to how either dialog looks or behaves.

Today CustomizeDialog's only constructor hard-codes R.layout.customize_dialog: it requests FEATURE_NO_TITLE, sets that content view, finds msg_title, and wires msg_CancelButton to dismiss. ProgressCustmDialog extends Dialog directly and repeats all of that except the cancel button, using R.layout.progress_dialog. It also keeps its own title field and setTitle override. It cannot simply extend CustomizeDialog, because the public constructor would load the wrong layout and look up a cancel button that the progress layout probably lacks.

So I'm pulling the shared setup into a protected constructor that takes the layout id. The public constructor delegates to it with customize_dialog and then attaches the cancel listener, so only the message dialog looks for that button. ProgressCustmDialog becomes a subclass that passes progress_dialog and inherits setTitle. The progress layout must still contain a msg_title view, or setTitle will hit a null. A test should confirm that setTitle updates msg_title in both dialogs and that Cancel still dismisses the message dialog.